The fragment's members injector hands a CalendarItemsFragment to the activity base class's injector when it sets spInteractor. A fragment is not an activity, so this call does not type-check and the build breaks. The fragment's AppPreferences field should be injected directly, so the project compiles and the fragment gets its preferences.

At present CalendarItemsFragment_MembersInjector.injectMembers fetches AppPreferences from spInteractorProvider and passes it, together with the fragment, to BaseActivity_MembersInjector.injectSpInteractor. That helper probably takes an activity (BaseActivity) as its first parameter, and a fragment cannot stand in for one. The injector sits in the fragments package and imports the activity injector only for this one call. The fix is to give the injector its own static injectSpInteractor(CalendarItemsFragment, AppPreferences) that assigns instance.spInteractor. After that the cross-package import can go. This matches how WebappPromoActivity_MembersInjector gets its own helpers.

The assignment assumes CalendarItemsFragment has a field named spInteractor that the injector can reach. I still need to check its name and visibility on the fragment, since other injectors are being pointed at renamed fields. BaseCalendarItemFramgment_MembersInjector has the same faulty call. Its existing injectSp helper can replace that call. Any other injector still routing non-activity classes through BaseActivity_MembersInjector needs a search. A test should inject a CalendarItemsFragment with a stub provider and check that spInteractor holds the provided instance.